The cache reads in IceCache use odd names with a "2" suffix, such as getFloat2, getBoolean2, getString2, getLong2 and getInt2, at every call site. They should read as the plain typed getters, so callers across the app are clear and consistent.

In IceTimeoutManager, the DIM and BRIGHT branches read the cached "brightnessLevel" through IceCache.getFloat2, with GlobalSettings' defaultBrightnessLevel as the fallback. The value is then scaled by /100f for BRIGHT and by /100f/8f for DIM. The same suffixed getters show up in the settings screen, the boot receiver, the launcher, the alarm dialog, the destinations fragment and a session test. It is unclear why the "2" suffix is there, and it makes readers wonder whether there is an unsuffixed variant with different behaviour.

I am renaming the call sites to getFloat, getBoolean, getString, getLong and getInt and keeping the same keys, defaults and arithmetic. That way the brightness math and the way the fallback is used stay as they are. I still need to check the IceCache declarations, because plain-named overloads must not already exist with different semantics or clashing signatures. I also need to update every other caller. The existing SessionTest assertion on "hotelRad" reading back 500f should pin down that the renamed float getter still returns what was cached.